The shared state in AppRegistry lives in static maps named registryOne through registryNine. Nothing in those names says what each map holds, so anyone reading SectionAdapter, SectionMain, MyMagListActivity or their tests has to trace writers and comments to learn that one map tracks section downloads, another tracks unzips, and another blocks new work while a job runs. The maps whose purpose is now understood should carry names that describe their contents. Every caller and test should read clearly, and app behaviour must stay exactly the same.

AppRegistry exposes a row of public static LinkedHashMap fields named only by number. From their callers I can tell what several of them do. SectionAdapter.startDownload puts a ProductDownloadTask into registryTwo under magId plus sectionID, and bindSection reads its progress from there. The unzip path does the same with an UnzipTask in registryThree. SectionMain picks a row status from these two maps: Downloading if registryTwo holds the key, Unziping if registryThree holds it, and otherwise it falls back to checking the folder. registryEight is the busy flag. MyMagListActivity's download callback puts "Download" into it, the install callback adds "Unzip", and both startDownload methods and the download button refuse new work while it is non-empty.

The only problem is naming. Comments such as "AppRegistry.registryEight is non-empty while either runs" are carrying the meaning that the field name should carry. I plan to rename registryTwo to downloadTasks, registryThree to unzipTasks and registryEight to runningJobs. I also plan to give registryFive and registryNine the names productIds and magVersions, because I am confident about what they hold. registryOne, registryFour, registrySix and registrySeven keep their current names for now, since I have not pinned down their roles well enough to name them honestly.

I considered going further: typed generic maps, or wrapping each map in a small accessor class with methods like isBusy. That would change the field types and the casts at every call site. SectionAdapter currently casts the map values to ProductDownloadTask and UnzipTask, and those casts would have to change too. That would turn a pure rename into a behavioural refactor. I want this step to be mechanical and easy to review, so every field stays a raw LinkedHashMap with the same initialiser. Only the identifier changes.

Because Java resolves these names at compile time, every reference has to move in the same step or the build breaks. The known readers and writers are SectionAdapter, SectionMain, MyMagListActivity, the ProductDownloadTask and unzip code, and the tests MyMagListTest, ShelfTest and SectionMainTest. Comments that name the old fields also need updating, for example in InstallDownloadTask's onPreExecute, the SectionAdapter class javadoc and the guard comments in both startDownload methods. Otherwise they point at fields that no longer exist. The readers of registryFive and registryNine still need a look to make sure each one is renamed. The keys stay exactly as they are: magId concatenated with the section id for the task maps, and "Download" and "Unzip" for runningJobs.

In SectionMainTest, the @Before method clears the download, unzip and running-job maps before installing the free issue. That reset must keep covering exactly those three maps under their new names, or state would leak between tests. The test that seeds a ProductDownloadTask under "16011" and an UnzipTask under "16012" must write into downloadTasks and unzipTasks. It then checks that row 0 shows "下載中..." and that the status falls through to the folder after the maps are cleared.

No assertion's meaning changes. The tests should still pin down the same things. After a successful install, runningJobs is empty. After a failed download, Wait.until sees runningJobs empty before the network dialog appears and the row still reads "安裝課程". After a bad zip, both runningJobs and unzipTasks drain and the storage message appears. If the suite passes unchanged apart from the names, that confirms the rename altered no behaviour.